The projectile drawing and update loops are hard to read. Each pass over the 30-slot pool copies the same values into several local names that mean the same thing: the slot and "projectile" for the pool entry, "graphics" for the Graphics argument, and "time" for the timestamp argument. The code then mixes these names, for example switching on one name and changing fields through another. I want both loops to use one clear name for each thing, so the rendering and state logic can be followed and changed safely. Behaviour, drawing output and timing must stay exactly the same.

Right now drawAll and update both start their loop body the same way. They declare a Projectile local called slot, assign Projectile.pool[i] to it inside the condition that tests state != 0, and then copy slot into a final local named projectile. drawAll also copies g into a final local named graphics. update copies now into a final local named time. None of these copies is ever reassigned. They are plain aliases, so every later use reads through a second name for a value already in hand.

The cost is readability, not correctness, but it is a real cost. In update, the switch tests slot.state while every branch reads and writes projectile.state, projectile.frame and projectile.spawnTime. A reader has to confirm that these are the same object before trusting the state machine. The assignment buried inside the if condition makes that harder. The project is also renaming other fields to say what they hold, such as fleeTimer, shotCount and chunkPointsX/Y, and this file should read just as clearly.

My plan is to declare one final local, projectile, from Projectile.pool[i] at the top of each iteration, and test projectile.state in a plain if. I will drop graphics and use the g parameter directly for every setColor, drawLine, fillArc and fillRect call, and for the Graphics passed to GameState.explosionAnim.drawFrame. In update I will drop time and use now for the elapsed calculation, for the two places that reset spawnTime when the projectile switches to state 2, and for the explosion frame calculation (now - spawnTime) / 200. I could keep the aliases and just rename them, or move the body into a helper taking the projectile, graphics and time. Both leave an extra layer that adds nothing. The parameters are already final and well named, so using them directly is the smallest clear fix.

Edge cases come down to making sure no behaviour changes. The pool entry is read once per iteration either way. Making the local final is fine because the loop never reassigns it. offsetX and offsetY are still computed per projectile inside the if, from MapView.scrollX, viewOffsetY and scrollY, so their values stay the same. The kind-specific drawing stays as it is: a white line for kind 1, a green dot raised by height/5 for kind 2, and a box plus a longer line for kind 3. So does the explosion guard (kind != 1 and frame < 7), and state still goes back to 0 for kind 1 or once frame reaches 7. I have to catch every graphics and time reference. Any I miss will fail to compile, which helps here.

Nothing outside these two methods should need changing. The signatures drawAll(Graphics) and update(long) stay the same, so callers are untouched. The renames in Actor, MapView and Tower are separate cleanups and do not touch Projectile's fields. I will still check that nothing in this file depended on the names being removed.

To test this, run the same scripted sequence of spawns and now values through update before and after the change, and compare state, frame, spawnTime, x and y for every slot at each step. That should cover a kind 1 or 3 hit by distance, a kind 2 landing when height reaches 0, and the 200 ms explosion frames ending at 7. For drawAll, record the calls on a stub Graphics for a fixed pool and scroll position, and check that the calls, their order, colours and coordinates are the same.